The printer test wires up the printer SDK's service by hand, with its own Robolectric build and bind registration. The new update-version test needs the same wiring for the file downloader's service. The setup should live in one shared place, so every test that needs a bound service gets it the same way.

Today PrinterTest's setup builds PosprinterService with Robolectric.buildService, creates it, and registers its binder with the app's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. It binds with onBind(null). Robolectric connects no service on its own, so any test that binds one has to repeat this. The update test now needs the same for FileDownloadService's separate-process service. That service is kept across tests, so its instance must be registered again with each test's fresh app rather than rebuilt.

I'll put a bindable helper in the shared test helpers, with two overloads. One builds and creates a service from its class. The other takes an existing instance and registers it. The existing-instance form is what the long-lived downloader needs. The helper binds with a real Intent for the service class rather than null, which is closer to what Android passes. PrinterTest then just calls bindable(PosprinterService::class.java), and its ComponentName and Robolectric imports go away. Its tests should still pass unchanged, which pins down that the printer is still reached through binding.